The city picker crashes when the city list comes back empty, because building the index letters reads the first entry without checking that there is one. An empty list should be handled gracefully: the screen should open without crashing, show no letters, and the index bar should not be handed an empty set of items.

Today the code in SelectCityActivity fills pinyinList from mAllCities and then calls pinyinList.get(0) without any check. The comment even says it needs at least one city. With an empty list that call throws, and the activity goes down. The loop after it starts at index 1, so it is already harmless for empty or one-item lists. The fix is to add the first letter only when pinyinList is not empty. The rest of the dedup logic can stay as it is, since it relies on cities being grouped by letter.

The next problem is the index bar. As I understand it, the bar divides its height by the number of items, so giving it an empty list could lead to a divide-by-zero. I skip setIndexItems when indexLetters is empty. The bar then keeps whatever items it already has. The layout height is worked out from the letter count, 15 dp each, and probably ends up 0. That still needs a look.

A test should feed in an empty city list and confirm there is no crash and the bar is not updated. It should also check that a single city gives exactly one letter.